The multi-block-change packet is confusing to work with because its field names don't match what they hold. The field called `blockIds` holds packed block positions. The field called `lightData` holds the block ids, and its own doc comment admits this. The constructor and the read, write and handle methods also use meaningless parameter and local names. Anyone handling this packet can easily read the wrong array. The names should describe the contents so callers can use the packet correctly. The wire format and runtime behaviour must stay exactly the same.

Today the packet carries a chunk coordinate pair, a count, and three parallel arrays. The short array named `blockIds` is filled straight from the caller's packed entries. Each entry holds two 4-bit coordinates in its upper byte and an 8-bit coordinate in its low byte, so it is really a list of positions. The byte array `metadata` gets `chunk.getMetadata(...)` for each entry. The byte array `lightData` gets `chunk.getBlockId(...)`, and its doc comment already says "Each changed block's id". The constructor arguments `i`, `j`, `ai`, `k`, `iblockaccess` and the unpacked locals `i1`, `j1`, `k1` say nothing either. The code is correct, but it reads as if it were wrong.

The plan is to rename the short array to `positions` and the id array to `blockIds`. The doc comment then sits on the field it describes. The constructor parameters become `cx`, `cz`, `changes`, `count` and `world`. The unpacked locals become `x`, `z` and `y`, following the existing unpacking order: bits 12–15, then bits 8–11, then the low byte. The accessors still receive the 8-bit value in the middle slot, which the existing comment already says, and for 0x3A40 that gives 3, 10 and 64. The stream and handler parameters become `in`, `out` and `handler`.

I considered two smaller fixes: correcting only the comments, or renaming only `lightData`. Fixing only the comments leaves `blockIds` holding positions, and that is the actual trap. Renaming only `lightData` is blocked because the name it should take is currently occupied. Swapping both names at once changes the type behind `blockIds` from short[] to byte[]. That works in my favour. Any caller that still reads `lightData`, or passes `blockIds` where a short[] is expected, will fail to compile instead of silently reading the wrong data.

That also tells me what else has to change. Every `handleMapChunk` implementation, and anything else that reads these public fields, needs updating. These are probably client-side handlers that unpack positions and apply ids and metadata to the world. I will follow the compiler errors through. I will also look closely at any place where a short[]/byte[] mismatch might not be caught, such as code that only reads `.length`, because those spots would keep compiling under the new names.

Serialization must not move at all. `writeData` writes the two ints, the count as a short, every position as a short, then the metadata bytes, then the id bytes, and `readData` has to mirror that order. The count is still read as unsigned with `& 0xffff`, so values up to 65535 round-trip against the `(short)` cast on write. A zero count still gives empty arrays and no loop iterations. Only identifiers change, not the order of reads and writes.

A test should pin the wire format. It should build a packet, write it, read it back, and check that the chunk coordinates, count, positions, metadata and block ids all match element by element. It should also check the exact byte layout, so a future reordering of the two byte arrays gets caught. A second test should build the packet from a world with known blocks at 0x3A40's coordinates. It should assert that `blockIds` holds the block id and `metadata` holds the metadata, not the other way round.